The geofence config handling in the publisher init task uses a local variable named `geoFenceGeofenceConfig`. The name stutters, mixes casing of "geofence" in a way no other identifier here does, and reads like a leftover from an older type name. It makes the init response parsing harder to scan, especially where the config is snapshotted, filled from server values, saved, and compared to decide on a service restart. Please give it a clear, conventional name so the geofence flow reads cleanly. Behaviour must not change: same values, same conversions, same save, same restart condition.

This method loads a `GeofenceConfig` from the application context and takes its `hashCode()` before reading anything from the server. If the response has a "config" object, it sets a run of geofence fields on that instance and calls `save()`. After the "instance" section is handled, it compares the stored hash with the current one and calls `LocationManager.restartService(context)` when they differ. The fields set are the sleep seconds, the top-opps range and desired accuracy (both converted from feet to meters and cast to int), the accuracy timeout (read as a double and truncated), priority, minimum distance, expiry interval, dwell time, boundary radius, the exit and accuracy-check flags, and the fastest update interval.

The only problem is the variable name, `geoFenceGeofenceConfig`. It says "geofence" twice and capitalises it two different ways. Next to `config`, which holds the `M2MSvcConfig`, it makes the block look as if two different geofence objects are in play. I want `geofenceConfig`. It matches the type name in lower camel case, and it sits clearly apart from `config` and `jsonConfig`. I thought about a longer name that would contrast harder with `config`. The type name already carries the meaning, though, and `geofenceConfig` is what anyone would guess. Renaming `config` as well would touch `M2MSvcConfig` logic that has nothing to do with this, so I'm leaving it alone.

The rename is purely local: the declaration, the hash snapshot, every field assignment, the `save()` call and the final hash comparison. Everything on the right-hand side stays exactly as it is: the JSON keys, the defaults (300, 300.0, 100, 10, 0, 102, 1000, 3600, 0, 500, 0, 0), the casts and the feet-to-meters conversions. The comments about taking the hash before server values apply, and about truncation toward zero, still read correctly and need no edits. I have to make sure every reference is renamed, especially the one in the restart check, which sits well below the parsing block past the instance handling. A missed reference there would fail to compile, so the compiler backs me up. I'll still search the method for any leftover `geoFence` spelling.

One edge case is a name collision. I need to confirm that nothing else in this method, and no field in the class, is already called `geofenceConfig`. If a field had that name, a local would shadow it quietly instead of failing. That probably isn't the case, but I'll check the class before settling on the name. Nothing outside the method should be affected, because the variable is local and no other file refers to it.

There is a behaviour subtlety I'm deliberately leaving alone. When the response has no "config" key, the hash is compared against an unmodified instance, so no restart happens. That stays the same, since the control flow is untouched.

For tests, the existing behaviour is what matters, and a rename shouldn't need new cases. If coverage exists or I add some, it should pin down three things. First, a response with changed geofence values triggers `LocationManager.restartService`. Second, a response with values identical to those stored does not. Third, the converted fields, such as `topOppRange` and `desiredAccuracy`, hold the truncated meter values after `save()`. Those checks confirm the renamed variable still flows through the snapshot, the mutation, the save and the comparison as before.